Submitting an offline payment proof sends the wrong data. The server gets a running submission counter where the account id belongs, and the form's text fields arrive in the amount, transaction code and notes parts under bank, date and reference meanings. Payments should go in with the account the user selected, and their amount, reference and notes, so finance can credit the right wallet.

Today the submit branch in `ProfileAndPaymentActions` reads the `VersionCounter` argument by calling `next()` and passes that number as the first int to `OfflinePaymentContinuation`. It reads the three text states as bank name, transfer date and reference code. The continuation calls them `paymentId`, `orderCode`, `payerName` and `payerAccount`. `SkyWayRepository.submitOfflinePayment` then names them `trackingId`, `paymentReference`, `paidCurrencyCode` and `paidAmountText`, and maps them to the API's `accountId`, `amount`, `transactionCode` and `notes`. A comment there spells out that order. So the counter value goes out as the account id, and because every layer uses a different name for the same position, nobody notices.

I'll use one vocabulary from the action down to the API: account id, amount, reference or transaction code, and notes. The account id will come from the selected id on that same fifth argument instead of advancing a counter. I'll rename the continuation and repository parameters to match. With matching names the order comment becomes redundant, so it goes. I still need to check at the call site that the second, third and fourth states really hold amount, reference and notes, and that the selected-id accessor exists.

Some behaviour stays as it is. A null proof sends nothing. A null text value still throws before anything is sent. The repository still trims all three texts and uppercases the transaction code.

A test should submit with a known selected account and known inputs. It should assert that the request carries that account id and the trimmed amount, the uppercased reference and the notes in their parts. It should also confirm that a null proof makes no call.